In the click & collect order history list, each order's time should be formatted as a timestamp, the same way the other order and review screens format their dates. The order time should render correctly in the pattern the string resource gives for each localized build.

Right now onBindViewHolder fills tvOrderTime by passing orders.get(position).getDate() and the general_day_format_hour_second pattern to DateTimeUtils.formatDate. The value from getDate() is probably a timestamp, and the project is moving its date formatting onto DateTimeUtils.formatTimestamp. A list that still goes through formatDate would either stop matching the other screens or stop compiling, depending on what happens to formatDate. I'm keeping the call site as it is and only swapping the helper. The arguments, the resource-driven pattern and the rest of the binding (order number, store, total, points) stay the same. I'm not converting the value at the call site, because formatting belongs in DateTimeUtils.

The same swap applies to the other callers. PendingReviewListRecyclerViewAdapter uses the same resource pattern. OrderAddReviewDetailsFragment formats getCreated(). OrderHistoryListRecyclerViewAdapter formats getPlaced() with a literal "dd-MM-yyyy HH:mm". Any remaining formatDate callers still need a check. A test should bind a holder for an order with a known timestamp and check that tvOrderTime shows that instant in the resource pattern.